The roll overlay on the planner map works from screen positions that are probably rounded to whole pixels. That makes the short-leg cutoff and the carry-arc radius coarse and jumpy at low zoom. The overlay should use the map's sub-pixel screen positions directly.

Today the overlay takes two points from map.screen, subtracts them component by component, and only then converts each difference to Double before calling hypot. That happens both for the "shorter than one pixel" check on a leg and for radiusPixels around the bounce point. The conversion suggests that screen returns a non-double array, probably whole pixels. If so, any fractional part is lost before the distance is measured. I am changing the projection so that screen yields double coordinates. The conversions then become redundant, and hypot can take the differences as they are. I prefer this to adding rounding or casts at each call site.

One edge case is the "< 1" threshold. It now compares a fractional distance, so legs that land near one pixel may be skipped or drawn differently than before. The bounce x and y are still converted to Float for drawing. Every other caller of screen in the project still needs a look for integer assumptions. A test should cover a leg just under and just over one pixel, and check that the arc radius equals the exact fractional distance.